The IM connection does not follow the user's session. When an expired token signs the user out and the app returns to the login screen, the server should no longer see this user bound, and the next heartbeats should not bring the connection back. Stopping the service should close the connection too. A separate problem: the service is started again on every MainActivity start, and a start that comes while the socket is still opening should not lose the connection; the user should still end up bound. Without this, a signed-out device keeps receiving messages, or a signed-in one gets none.

MyService owns the IM socket and the heartbeat that keeps it bound on the server. The tests already cover logging in, binding, push handling and friend storage. They do not cover the connection ending. I need to check three ways it can end. First, a request made with an expired token signs the user out and puts LoginFragment on top. Second, the service is destroyed. Third, startCommand runs a second time while the first connect has not finished. My guess is that the sign-out path never tells MyService to close. If so, the heartbeat would probably reopen the socket with the stored id. A repeated start that finds a socket half-open may either drop it or ignore it, and then no bind ever follows.

The fix lives in the service and in the sign-out path. The sign-out has to reach MyService, and MyService has to stop its heartbeat as well as close the socket. Closing the socket alone is not enough if the heartbeat can reconnect. On destroy the service must close the socket. When a start arrives while the connection is opening, the service should retry later. It should not open a second socket, and it should not treat the open as done. A request can now run where no view is attached, so OnHttpResultListener must not call showLoadding on a null view. The login result also stops writing user_password to shared preferences. That is outside the connection work, but it goes in alongside it.

The first test logs in and waits for the bind. It then sets the token to one the server rejects and taps through to a request, so the app signs itself out. It waits for LoginFragment and for the server to drop the bind. After that it idles across two heartbeats and asserts the user is still unbound. The test then signs in again on the existing activity, which is why AppTest needs signIn split out of login, since login relaunches. Next it destroys the service and expects the bind to go away. The second test starts the service and then parks the main thread for a moment. The socket opens in that time, but its callbacks are still queued. The test then starts the service again and expects the bind to arrive anyway.

Several tests now need to let callbacks run for a fixed time. The existing push test waits inline on the clock for this, and I will move that wait into a small settle helper so every test uses the same wait.